The main-window setup in LEEditorWindow declares local variables with the m_ prefix, which by the class's convention is meant for member fields. Anyone reading it may mistake these locals for fields. They should be renamed to plain local names, with the window sizing and centering behaving exactly as before.

When the main window is placed, the method declares two ints, m_mainWidth set to 640 and m_mainHeight set to 520. It uses them to center the window on the screen, computing x and y from screen.width and screen.height, and as the defaults for w and h. After that, properties such as PROP_MAIN_X are read to possibly override them. The m_ prefix suggests instance fields, but these are method locals, so the naming is misleading. I will rename them to mainWidth and mainHeight and leave the arithmetic alone.

I should check that the class has no real fields with these names. A rename could otherwise shadow a field or stop shadowing one. The later code that reads PROP_MAIN_X and the related properties also needs a look, in case it refers to the old names further down in the method. A test should pin down that, with no saved properties, the window is still 640 by 520 and centered on the screen.